When a model opens one of the bundled library modules such as util/..., the resolver copies that module out of the library's resources again every time it is looked up, even within a single open statement. The copied path is also used as part of the key for already-loaded modules, so repeated lookups risk treating the same library module as different ones, and they waste disk work. Each library module should be copied once and then found at the same path on every later lookup.

Right now loadOpens calls findFile once to build the cache key and, when the module isn't in loaded yet, calls it a second time to get the file to parse. For a name in the root folder that is harmless, because the same existing path comes back. For a util/ name, findFile falls through to the resource branch and copies the .als into a file every time. So one open already triggers two copies, and a second model that opens the same library module triggers more. If the copy's path can differ between calls, and it probably can depending on how f is created, the key built from it would differ too, and loaded would miss, parsing the library module again.

I'll fix both ends. In loadOpens I'll call findFile once, keep the result in a local, and use it for both the key and the CompModule. In findFile I'll keep a static map from module name to the extracted path. Once a copy is made I'll record it, and later lookups return that path directly. I'll place the map check after the .dals/.als lookup in rootDir, so a user's own file with the same name still wins over the library copy. Only successful extractions get recorded, so a missing resource still reaches the existing error path.

The map lives for the whole JVM, which matches deleteOnExit on the copied files. The files stay until exit, so the cached paths remain valid. Whether findFile can run from several threads still needs a look, since a plain LinkedHashMap isn't synchronized. A test should check that two modules opening the same util module with the same arguments end up sharing one loaded CompModule, and that a rootDir file still overrides the library version.